The ToolInfo JSON mapper, and several sibling mappers such as those for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, drive the parser and generator through short calls like `Q()`, `T0()`, `p1()` and `x0(...)`. Nobody can tell what these do without looking them up, so the mappers are hard to review and easy to break when the JSON library is touched. I want the mappers to use the ordinary, documented Jackson streaming calls, with exactly the same parsing and serialization behaviour as today, including how nulls and non-object values are handled.

Today `ProfileV2Info$ToolInfo$$JsonObjectMapper.parse` reads the current token with `Q()`, advances with `T0()`, reads the field name with `P()` and skips nested content with `p1()`. `serialize` writes through `j1()`, `x0("list")`, `f1()`, `t0()` and `u0()`. What each one does is unclear from the name. I can only infer it from how it is used. `Q()` is compared against `JsonToken.START_OBJECT` and `START_ARRAY`, so it returns the current token. `T0()` is looped until `END_OBJECT` or `END_ARRAY`, so it advances. `P()` yields the field name right before the value is fetched. `p1()` runs after a rejected non-object and after each field, so it skips children. On the writer side, `x0` takes the field name, and the calls pair up as start/end object and start/end array.

That inference maps directly onto standard Jackson: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I want a one-for-one rename and no restructuring. One alternative is an adapter that keeps the short names and forwards to the real methods, but that leaves the mappers just as unreadable. Another is replacing these hand-written mappers with data binding, but that would likely change the edge-case behaviour the comments describe, and I want none of that to move.

The edge cases I must keep intact all live in the surrounding control flow, which stays as it is. If no token is current, `parse` advances once. If the value is not an object, it skips children and returns null. For "list", only `START_ARRAY` builds `toolMenuList`; any other value, JSON null included, sets it to null. Each array element goes through the `ToolMenuItemData` mapper, and a non-object element comes back null and is still added. On output, a null `toolMenuList` writes no "list" field, and null entries are skipped, so `[a, null]` comes out as a one-element array. When `writeStartAndEnd` is false, no enclosing braces are written. The title handling uses `getValueAsString(null)` and is already a readable call, so it needs no change.

The same renaming has to happen in every mapper that uses these short calls. That covers `NoticeText`, `OfficialBrandUsersInfo`, `LiveAudiencesResponsePojo` and probably more. If any were missed, the project would mix two spellings of the same operations. I still need to check that the `JsonParser` and `JsonGenerator` types these mappers import actually expose the standard names, and that nothing else calls the short forms.

Tests should pin the behaviour, not the spelling. I would cover: parsing an object with a title and a list of objects; a non-object top-level value returning null; "list" given as null or as a scalar, leaving `toolMenuList` null; an array with a non-object element producing a null entry; serializing a list that contains null, which drops that entry; and `writeStartAndEnd=false`, which omits the braces. A round trip through `serialize` and `parse` should give an equal `ToolInfo` when the list holds no nulls.